On the edit-favorite screen, saving crashes the app when the amount field holds something that is not a number, such as an empty string or a lone separator. Users should instead see an informational alert asking for a valid amount. Separately, tapping the generate-code button can leave an earlier code generator still running alongside the new one.

In the save path, when the earlier checks pass, the code fills ecoApp.solicitudActualizarFavorito and calls Double.parseDouble on montoInput's text inline. A NumberFormatException there is not caught, so bad input kills the activity. I will parse the amount first into a local final value, inside a try/catch for NumberFormatException. On failure I reuse the dialogAlerta pattern already in this method (set titulo and mensaje, then mostrar(false)) and return before anything is written to the request or dialogEspera is shown. That keeps the shared request object from being half-filled. Tests should cover empty input, non-numeric text, and a valid decimal that still reaches the service.

In the generate handler, codeGenerator is replaced with a new GeneradorCodigoTask, but any earlier instance is left alone. The task probably checks its activo flag to decide whether to keep running, so before replacing a non-null codeGenerator I set activo to false. I should check how the task uses activo to confirm this actually stops it, and a test should assert the old instance is flagged inactive.